The blob reader and related large-object classes pick their read and write paths by comparing the instance type against bare integers 1, 2 and 3. That makes the character, binary and Unicode branches hard to read and easy to get wrong. The type checks should read by name and keep behaving exactly as they do now.

In SolidBlobReader, getData takes the Unicode path through GetUNICODEData only when getInstanceType() returns 3. The read method also stops at maxfieldsize for instancetype 3. The same literals 1, 2 and 3 are scattered through SolidBlobInputStream and the switch statements in SolidTA. There they stand for the 8-bit character, binary and wide (Unicode) kinds. A comment in SolidTA already calls the 3 branch "case TW", so the named constants TC, TB and TW on SolidTA are clearly the intended vocabulary. I will compare against SolidTA.TW instead of repeating the numbers or adding a local constant, so there is one source of truth.

The switch case labels elsewhere need those names to be compile-time constants. I still need to confirm that TC, TB and TW are static final ints on SolidTA equal to 1, 2 and 3. Behaviour must not change. A test should check that Unicode blobs still read through the wide path and still stop at maxfieldsize.